When the app launches, the splash screen is never visible. It is drawn before the MIDlet becomes active, so the user goes straight to the menu or the game and never sees it. The splash should appear on launch, then give way to the menu.

Right now the constructor (or whatever sets up the canvas) creates the MainCanvas, makes it current with Display.setCurrent, and then calls canvas.showSplash() straight away. At that point the MIDlet is not active yet, and the display only shows once startApp has run. So the splash is drawn to a screen nobody sees. I'll move the call into startApp and guard it with a splashShown flag, so a resume after a pause doesn't show the splash again. showSplash probably blocks while it displays. Since the host may call startApp on its UI thread, I'll run it on a thread of its own rather than inline, then carry on to engine.resume() as before.

The null check on engine stays as it is. A test should launch the suite and first see the splash colour on screen, then the menu with its first item highlighted. A relaunch on the same record store should still settle on the menu or the game.